Several files carry casts that change nothing. In the floating player, the list fragment is cast to Fragment before `replace`, only to satisfy a type it already has. These casts clutter the code, add needless imports and trigger compiler warnings. Remove them so the code reads clearly, with behavior unchanged.

In NewFloatingPlayer, when a new list fragment is created, it is passed to `sysFragmentManager.beginTransaction().replace(R.id.floating_player_list_container, newFragment as Fragment)` and committed with `commitNowAllowingStateLoss`. The `as Fragment` is probably redundant, because `newFragment` is most likely already typed as a Fragment subclass. The cast does nothing at runtime and only keeps the `androidx.fragment.app.Fragment` import alive. I drop the cast and the now-unused import. I do not introduce a typed local, because the value already has the right type. Before removing the import, I still need to check that nothing else in this file refers to `Fragment`.

The same cleanup applies in a few other places. CameraMoreWindow casts `requireActivity()` to Activity, BaseFragment casts it to ComponentActivity, and SwipeListAdapter casts list items to SwipeOptionView. The only real check is that the project still compiles without warnings. The transaction stays synchronous, so the comment about `setListData` and `selectModelAndScroll` remains accurate, and no new test is needed.